The convenience factory methods on TrPickerSpinnerLayoutBinding ignore the app's default data-binding component. The one-argument inflate, the three-argument inflate and the one-argument bind all look the component up and then pass null. Any binding adapters that depend on a configured default component therefore never receive it for this layout. These shortcuts should behave like their explicit-component counterparts, given the default component.

Right now the short overloads call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then hand null to the fuller overloads: inflate(inflater, null), inflate(inflater, parent, attachToParent, null), and bind(view, null). So a project that sets a default component, probably so that instance binding adapters can resolve, gets a binding built with no component whenever it uses these shortcuts. That is the bug. The lookup is plainly meant to feed the call and simply isn't wired in. The comments even describe the discard, so they must change as well.

The fix is to pass the result of getDefaultComponent() straight into the overloads that take a component. I'll keep the calls to the existing methods rather than duplicating the inflate logic, and I'll rewrite the comments and the bind javadoc to say the default component is passed. Since the lookup already runs today, this adds no new call. If no default component is set, getDefaultComponent() probably returns null, which keeps the current behaviour for those apps. The explicit-component overloads and bind(View, Object) stay as they are. A test should set a default component, call each of the three shortcut methods, and check that the resulting binding carries that component. A second case should confirm that with no default set the binding still builds.